The application context no longer offers what the panels, viewers and workspace code now expect of it, so they cannot be wired up. Viewers have nowhere to register, and views cannot ask to be refreshed along with the context. Column widths, the look-at mode, the theme name, the item kind the tools create, licence status and restricted mode are all unavailable. The preferences cannot be opened from the context. Archives have also become nodes, which breaks the filter update. The wanted outcome is that the context answers all of these, so the viewers and panels behave consistently and the build compiles again.

Today the context has a settings store and a config store, keeps a selection and an editor, and dispatches updates such as UPDATE_3DVIEW. Its refresh only calls notifyChanged on itself. There is no list of viewers, and nothing records column widths, the look-at mode, the shadow quality or the kind of item to create. applyFilter passes archive.getSettings() to FilterView.updateNodes. Archive now extends Node4, and its getSettings returns a ConfigProvider, while the project Settings come from getContext(). That call has to switch to getContext() or the filter receives the wrong type.

Most of the need is a missing surface, so I am adding small, self-contained pieces to the context rather than spreading the state into each panel. There is a third ConfigStore for column state, keyed by header text, so every table built in the context shares the widths the user chose. For views there are two CopyOnWriteArrayLists. The first holds viewers the panels show, through addViewer and removeViewer. The second holds views that want to be refreshed, through addListener and removeListener, and refresh walks that second list after notifyChanged. Copy-on-write matches the existing subscriptions list and lets a listener remove itself during refresh without trouble.

A few edge cases need handling:
- addViewer and addListener ignore null and duplicates.
- removeViewer also clears editor when the removed viewer was being edited, so no stale editor survives.
- setShadowQuality ignores null, so the field keeps its MEDIUM default.
- setCreateMode starts from -1, so any real code counts as a change. It returns false when the code is already current, sets the code on the selected node if there is one, and then notifies.
- getSelectedNode takes the last element of items and returns null when the list is empty.

Several additions are thin delegations, and I keep them thin on purpose. isRestrictedMode is just the negation of isWritable. isEnabled combines active with isGraphical. getTheme maps isDarkTheme to "dark" or "light". toggleLookAt flips a flag and dispatches UPDATE_3DVIEW so the views redraw. setViewType turns the 3D view on only for Filter5.VIEW3D and dispatches in every case. openView hands a non-null view to applyEditor. The two licence questions defer to the licence handler from AppContext2. When no handler exists, both answer false.

openSettings opens PreferencesDialog only when the current AppContext4 is a DockView and a frame exists; otherwise it does nothing. That avoids building a dialog with no owner in a headless context. applyAttribute adds the given attribute to the station only if no attribute of the same name is already there, then selects it by name. It reports the source as changed, or the station when there is no source. Callers and other files probably need a look wherever Archive's old getSettings or getContext meanings were relied on, since both have shifted.

Tests should pin down these behaviours:
- refresh calls refresh on each registered listener.
- toggleLookAt flips isLookAtActive on each call.
- setCreateMode returns true, then false for the same code, and sets that code on the selected node.
- applyAttribute never duplicates a name and always selects the attribute.
- removeViewer clears a matching editor.
- openSettings is a no-op without a DockView or frame.
- applyFilter hands FilterView the archive's project settings.